In chat, an account card whose message has no extra data can show the nickname, avatar and account image of a different card. This happens when the recycled row was showing another card before. Such a card should show none of those leftover details. Users should never see a card carrying another account's user information.

AccountMessageProvider binds a RichContentMessage into a recycled row. It sets the title and info first, then reads the extra JSON, the one AccountPlugin writes from getGameAccountUser(), and parses it as a UserDTO to fill the nickname, avatar and account image. When the extra is empty, it returns early and leaves tvNickName, ivUserAvatar and ivAccount untouched. Because rows get reused, those views keep whatever the last card bound into them. The comment even calls this behaviour "left as they were". That is the bug.

The smallest fix is to reset those three views before the early return. I will set the nickname text to null and call Glide.with(holder.itemView).clear() on both image views. That clear call also cancels any load still running for the previous card, so a slow response cannot land on the wrong card afterwards. Setting a drawable directly would not stop that. The comment needs rewording to describe the new behaviour. A test should bind a card with extra and then one without extra into the same holder, and check that the nickname is empty and both images are cleared.